The inverse projection that turns a screen position near the view centre back into sky coordinates names one of its inputs as the centre latitude, but the method treats it as the centre longitude. Callers reading the signature could pass the wrong value. The name should match what the method actually expects.

In screenToLatLng, the degree argument centerLatDeg goes straight into Math.toRadians and is stored as lon0, the central longitude of the inverse stereographic projection. Nothing in the method uses it as a latitude. The name therefore contradicts how the value is used, and that invites a caller to pass the centre's latitude. The correct fix is a rename to centerLonDeg. Reworking the body to treat the argument as a latitude would break the maths, which clearly wants a central longitude here.

Behaviour does not change. Java arguments are positional, so call sites still compile without edits. I still need to check each caller to confirm it passes the centre longitude (or azimuth) and not a latitude. If one passes a latitude, that is a separate bug to fix at the call site. The early return for the exact centre, which gives back the azimuth and altitude of centerDimensions, is untouched. A test should pin that this centre case still returns a new Dimensions carrying the azimuth and altitude of centerDimensions. It should also pin that an off-centre point gives the same result before and after the rename.